The playback activity is full of bare magic values where the Android framework has named constants: a window flag written as 128, preferences mode 0, the display-name column spelled as a raw string, the audio service looked up by a literal name, and toast durations written as 1. Some of these only make sense thanks to nearby comments. Replace them with the platform's named constants so the code explains itself and the compiler catches typos. Other playback and help code has the same problem and should be tidied the same way. Behaviour must not change.

In onCreate, the activity keeps the screen on by calling addFlags(128), opens its private preferences with getPreferences(0), and uses a comment to explain what 0 means. The content-resolver query and getColumnIndex both spell out "_display_name" by hand. setSpeakerMode fetches the AudioManager with getSystemService("audio"). showToast and showToastResId pass 1 as the duration, and one of them has a comment saying that 1 is Toast.LENGTH_LONG. All of these work, but a reader has to know or look up the framework values, and a mistyped string would only show up at runtime.

The fix is to use the framework's own names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, OpenableColumns.DISPLAY_NAME, AUDIO_SERVICE and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so nothing changes at runtime. I could keep the literals and add more comments, which is what the code partly does now. But comments can drift away from the code, and a named constant is checked by the compiler. Once the constants are in, the comments that only translated the numbers (the one about mode 0 and the one about duration 1) are redundant, so I drop them. I keep the keep-screen-on comment and the one about getColumnIndex returning -1, because they explain intent rather than a number. The file needs imports for OpenableColumns and WindowManager. MODE_PRIVATE and AUDIO_SERVICE are inherited from Context through Activity, so those need no import.

The same clean-up applies elsewhere. HelpClickListener builds its intent with the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. RemoteWavePlayer uses raw channel values 2 and 3 for its channel configuration, which become AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO. That file will need AudioFormat in scope if it doesn't already have it; that still needs a look. Its comment about GSM keeping "channel value 2" still matches, because the mono constant is 2.

As for edge cases: since every constant equals the old literal, the preferences file and its "speaker" key resolve exactly as before, so saved speaker settings survive. The display-name lookup still returns -1 for providers that lack the column, and the existing hasRow && idx >= 0 guard still handles that. I am deliberately leaving the deprecated setRouting call and the audio mode logic alone, because changing them would change behaviour and is outside this tidy-up.

A test should confirm that nothing changes. The speaker preference saved earlier should still be read. Opening a file through a content URI should still pick up its display name. Toasts should still show for the long duration, and the screen should stay on during playback. In the player, mono and stereo WAV and AU files should still set up the audio track with the same channel configuration as before, and GSM should still default to mono.